CallbackDispatcher9 still declares, and carries method bodies for, five interfaces from the Mobile Ads, Firebase Auth and media SDKs: zzaga, zzadj, zzcnw, zzchc and zzche. Those SDKs are not served, so the class depends on their types for callbacks that never run here. I want CallbackDispatcher9 to implement only the listener and callback interfaces the app actually uses. The type-specific logic for those five interfaces should stay available, unchanged, somewhere other than the dispatcher. This keeps the dispatcher's contract honest and its dependencies smaller.

Today CallbackDispatcher9 is one class that serves many interfaces. Its public final `type` and `target` fields decide, per method, what `target` gets cast to. Alongside the app's own listeners, it also overrides five SDK methods:
- `zza()` switches on `type`. Case 27 reads a LoadTimer, appends the elapsed time to its latency list, logs, and posts an EngineLoadTask after a configured Integer delay. Every other type calls `d.e()` on a zzbus.
- `zza_5(Object)` forwards to zzcha.
- `zza(String)` builds a Status through StatusHelper.fromMessage and hands it to zzaeu.
- `A(zzafi)` casts to zzaib and calls zzaeu's `f`.
- `q(float)` updates a zzaer's `f` and calls `b(false)` only when the value differs, and always calls `t0` on the zzadu.

Each of these keeps the class tied to SDK types that the app does not serve.

Deleting the five overrides outright would be the smallest edit, but it would throw away behaviour that someone may still want to call. Keeping them as plain instance methods without `@Override` would leave the SDK dependencies inside the dispatcher, which is the thing I want gone. Instead I am moving each body, word for word, into static methods on a small package-private final holder class. Each static method takes the dispatcher as its first parameter. Because `type` and `target` are public final fields, the moved code reads `self.type` and `self.target` with no other edits. The casts, the type-27 branch, the default branch and the change-only update in `q` all stay exactly as they are. SdkCallbackAdapter gets the same treatment for its SDK interfaces, so the two classes stay consistent.

On edge cases: I am not changing what any branch does, so a mismatched `type` and `target` still fails with ClassCastException, as the class Javadoc warns. Overloading needs care. The holder has both a `zza(self)` and a `zza(self, String)`, which stay distinct by parameter list, just as the instance methods were. With the five interfaces gone from the `implements` clause, the dispatcher keeps ConstantsHolder3, PlayerListener, ResultCallback18, PlayerStateListener, SpeakItemState, PlaceholderListener, OnCompleteListener, NativeVideoListener, AuthCallback, AdPhaseStateListener, BitmapListener, PlaybackListener, LoadResultListener and OnFailureListener. OnFailureListener stays because it is not one of the five SDK interfaces.

Other things that need a look: any place that passes a CallbackDispatcher9 where one of the dropped interfaces is expected will stop compiling and has to be found. Imports in the dispatcher that only served the moved bodies, such as ArrayList, Status and the zz types, probably become unused and should be removed. I also need to confirm that nothing else in the file calls the moved methods on `this`.

A test should check that CallbackDispatcher9 is no longer assignable to any of the five interfaces, and still is assignable to the ones it keeps. For the moved helpers, it should check three things:
- `q` calls `b(false)` only when the float changes, but calls `t0` in both cases.
- With type 27, `zza` appends one entry to the latency list and posts a task.
- `zza` with a String passes through the Status built from that message.